The user-center and company-area tests cannot follow the app's real flows under Robolectric. An activity embedded in a tab screen gets null from getParent(), so anything the app starts through its parent tab never gets found. Binding one of the app's own services gives the ServiceConnection a null binder, so screens that talk to a bound service stall or crash. Under the test runner, these two cases should behave as they do on a device: an embedded activity should see its tab screen as its parent, and binding should give the connection the service's real binder. A service should not outlive the test that bound it.

Today the host shadows restore real behaviour for ActivityGroup and TabActivity, but RealActivityGroup extends Robolectric's ShadowActivity directly. That shadow keeps its own parent field, which stays null, so Activity.getParent() returns null even when the framework has set mParent on an activity embedded in a tab. The new tests need to fall back to the parent's started intents when a child starts nothing itself, as Buyer.next does, and that only works if getParent() is right. I am adding an Activity-level shadow, RealParent, that reads the real mParent field through ReflectionHelpers. RealActivityGroup then extends RealParent, so the whole chain keeps it. Reading the framework field seems better to me than keeping yet another copy of the parent in shadow state.

For binding, Robolectric's ShadowContextImpl hands a null binder unless a test registers one with setComponentNameAndServiceForBindService. I could do that registration inside every test, but the screens bind on their own, deep inside their flows. So I am shadowing bindService on the ContextImpl class name. When the intent names a component, I build the service with Robolectric.buildService, create it, call onBind, and register that binder on the application's shadow. Then I defer to super so the connection gets called as usual. A class that cannot be loaded fails loudly as an IllegalStateException.

Edge cases: implicit intents with no component go straight to super. The setup runs only when the application differs from the last one this shadow saw. That is probably meant as once per test, since each test gets a new application. It also means a second component bound within the same test gets no service built for it by this shadow. I keep the last service built in a static so a reset() can call its onDestroy. A test is a new process, so the service should end with the test before it and not leak its threads or state into the next one.

Elsewhere, something has to call RealBind.reset() between tests. That is probably the test helper that starts the fake backend, and it still needs a look. These shadows also have to be listed in robolectric.properties like the existing ones. The tests should pin down two things: an activity embedded in a tab sees the tab screen as its parent, and a screen that binds a service of the app receives a working binder.